The pay dialogs send their SMS code to a mobile number saved under the "mobile" key, but that number never gets saved on login. In tests, the signed-in test user has no number stored there either. This blocks setting a first pay password through the SMS code, and it cannot be tested.

The test helper in TestBackend signs a user in the same way LoginActivity does. It builds a MemberInfo.MemberInfoBean with the test PHONE and stores it through SpUtils.setObjectToShare under "user". The pay dialogs do not read that object. They read the mobile from the baselib SPUtils under the key "mobile", which nothing fills. So a test of the password-setup path, which checks tv_mobile and waits for BackendServer.lastCode(PHONE), would find no number. LoginActivity is getting the same write of user.getMobile() under "mobile", and the helper should match it.

I could change the dialogs to read from the "user" object instead. Other code probably depends on the "mobile" key, though, so I am keeping the key and writing to it. The two utility classes, SPUtils and SpUtils, have nearly the same names, so I need to import the baselib one carefully. The new PayScreenTest case covers this by asserting the shown mobile equals PHONE and that an SMS code was issued for it.